The scheduler form for a new meet, opened from a binder, has the same repeat end, time zone and security rows and meeting switches as the meet editor, but they do nothing. Times always show and are picked in the device's zone, and the device's zone is always sent. Security and switch choices are never applied. The form also shows a Delete button, which makes no sense for a meet that doesn't exist yet. Scheduling should offer the same choices as editing: a repeat end, a chosen zone, a security level and working switches, all sent with the meet.

Right now BinderStateFragment only wires the name, agenda, start time, repeat, reminder and invitee rows. Whenever it formats or picks times, it uses TimeZone.getDefault(). That covers showTimes, the Calendar in pickStartTime, and the "extra_timezone" passed to MeetFlowRepeatFragment. Then schedule() overwrites the meet's timezone with the default ID just before calling presenter.showDetails. The layout already has repeat_end_row, time_zone_row, security_row, delete_button and the lock, auto-record, waiting-room, passcode and allow-join switches. Nothing in this fragment reads or hooks them up, so the form shows controls that have no effect.

MeetFlowEditFragment already knows how to run every one of these rows, so I'd rather share its code than write a second version. It currently keeps the security-type mapping inline: 2 is waiting room, 3 is passcode only, 4 is host only, and anything else clears all three. I'll lift that mapping into a public static setSecurity(MeetInfo, int). The editor will call it, and so will the scheduler. I'll do the same for showSecurity, showRepeatEnd, openRepeatEnd, openTimeZones, securityArgs and collectSwitches. Copying the mapping or the switch collection would let the two screens drift apart. While I'm in the editor, I see it fills the agenda from meetBinder.getMeetTopic(). It should read getMeetAgenda() instead, otherwise saving an edit replaces the agenda with the topic.

In the scheduler I'll store the zone on the meet itself. When the meet arrives I'll set it to TimeZoneUtils.getDefaultZoneId(). A small zone() helper will turn meetInfo.getTimezone() into a TimeZone through createZoneInfo. The helper then feeds showTimes, the picker Calendar, the repeat screen's "extra_timezone" and the repeat-end display. The device zone remains only as the viewer-side argument to formatDateTimeInZoneWithFlags. schedule() must stop overwriting the timezone, or the chosen zone would be lost.

Three new launchers handle the results. The repeat-end launcher unwraps "RepeatEntity" and calls showRepeatInfo. The time-zone launcher reads the TimeZoneItem under "data" and stores its name. It then refreshes both the times and the repeat info, because the repeat end is displayed in that zone. The security launcher keeps "has_popped_up_waiting_room_recommended", so the waiting-room hint isn't shown twice, then applies setSecurity and redraws the text. The security screen also needs to know whether the meet repeats, which is repeatEntity.getFreqType() != 0. showRepeatInfo will hide the repeat end row when freqType is 0. It now runs when the meet arrives as well as after each repeat change, and it relies on repeatEntity already being set by then, which I should confirm. The Delete button gets hidden in onViewCreated.

Some edge cases. After the user changes the zone, the start time picker has to open at the start's hour in the new zone, not in the device zone. Since "same day" is worked out on that Calendar, it is computed in the meet's zone too. The switches are read only in schedule(), through getView(). That's fine because schedule runs from the form, but it means a switch change has no effect until the meet is sent.

A test should open the scheduler and check that Delete is not shown. It should check that the zone text starts at the default ("UTC" in the test environment) and that security reads as none. Then it should pick a daily repeat and confirm the repeat end row appears showing "never". Next it should choose Asia - Tokyo, pick the private security level (which reads as host only), flip the waiting-room switch and save. The listed meet should then carry "Asia/Tokyo", be private, and have the waiting room on. A second test should cover the agenda fix: the editor shows a meet's agenda and keeps it after a rename and save.